Several publish-activity tests simulate the photo picker by hand, each repeating the same five lines. Those lines copy the test server's stored splash image into a temp PNG, wrap its path in a list and build the "SELECTED_PHOTOS" result intent. The duplication is noisy and easy to let drift between tests. The test support object should produce the one-photo picker result directly, so each test just asks for it and feeds it back to the activity.

Right now the notice publish tests (the happy path that goes on to record voice, and the upload-failure path), the inner publish test and both KeTang publish tests all do the same thing after clicking the image button. Each creates a temp file, writes `server.store().files.get("splash.png")` into it, and puts its path into an `ArrayList`. It then hands `receiveResult` a new `Intent` carrying that list under "SELECTED_PHOTOS". The only differences are the temp-file prefix ("photo" vs "board") and whether the support object is called `support` or `app`. Both names are `ChatTestSupport` instances that already own `server`.

I'll put a `pickedPhoto()` method on `ChatTestSupport` that returns the ready-made intent and declares `IOException`. It belongs there because the support object holds the server store the image comes from. A static helper in one test class would just move the copy-paste elsewhere. The prefix difference doesn't matter: nothing reads the file name, only the path and the bytes. `ChatTestSupport` needs the `File`, `IOException` and `Files` imports. Callers lose the `File`, `Files` and `ArrayList` imports where nothing else uses them, which should be checked per file. The existing assertions still check the important parts: the picker is `PhotoPickerActivity_`, the publish finishes, and failed uploads toast "上传失败，请重新上传" and close the progress dialog.